When a user cancels a running copy, paste or extraction, the app shows the cancellation as a failure message, even though the user asked for it. The operation row already says the operation was cancelled. A cancelled operation should show no failure message. A real failure should still report its error as it does now.

Right now BrowserViewModel hands operationController.tryStart an error callback that always calls showMessage(ErrorMapper.buildError(failureRes, error)). When the user cancels, the CancellationException reaches that callback, so a failure text appears beside a row that already reads cancelled. The same thing happens in the multi-failure summary path and in showExtractionResult's generic branch. The existing test even asserts that the handler receives a CancellationException, which is the behaviour I am removing. I'd rather put the rule in ErrorMapper, returning a nullable text that is null for a cancellation, than add cancellation checks at every call site. That way each caller gets the rule by switching to it, and showMessage with null has to leave actionResult empty. That last point still needs a check.

The test should drive the real path and not a bare controller. So it builds a BrowserViewModel, uses its operationController, and starts the copy through startOperation. After cancelling, it asserts the outcome is Cancelled, that actionResult.value is null, that the target file doesn't exist, and that the controller is back to Idle.